GameScene talks to the engine, party units and renderer through names that hide what they do. A call that sounds like it opens a dialog is made while a map is being swapped. The generic field screenState is set right after a map loads. The party unit's field is just called value, and setAlpha is given a whole ARGB colour. This makes map transitions, script menus and fades hard to follow and easy to break. The engine-side members these calls use should carry names that say what they do, and game behaviour must not change at all.

At both map-transition points, the door swap and the direct warp, GameScene calls engine.openDialog() before loading the map data. After loading layers and scripts it sets engine.screenState = 3. The name openDialog makes no sense at a moment when the scene is tearing down one map and building another. It reads like it starts something, when it probably clears or lets go of whatever dialog state is pending. Likewise, screenState = 3 looks like a state-machine value. It sits next to frameCount = 0 right after a map loads, so it is more likely a short countdown for a banner shown on arrival. I want the new names to say that: releaseDialog and bannerTimer.

The script interpreter has the same problem. The item command stores the result of engine.giveItem in scriptArg. The comment there says a result of 1 lets the script move on after the message and any other result restarts it from 0. So the call is really a grant with a status, and grantItem fits better. triggerNpc calls the same method and ignores the result, and it should use the same name. The menu command sets engine.choiceResult = 0 when the menu opens and uses it as an index into the jump-offset table when it resolves. It then resets it to -1. Both the draw path and the key handler test it against -1 to decide whether the menu is live. Its meaning is "the currently confirmed or highlighted choice, or -1 when no menu is up". I will call it confirmChoice and keep the -1 sentinel exactly as it is. Command 23 writes a script byte into party[1].value. The role of the second party member is what that byte sets, so the field becomes role.

In the draw code, fade cases 6 and 7 pass 520093696 times a step count to renderer.setAlpha and then fill the whole 176 by 176 area. The comment explains that 520093696 is 0x1F000000, so the argument is a full ARGB int whose top byte carries the alpha. That makes setArgbColor the honest name.

I am doing this as a rename only, not a restructuring. The calls themselves are correct. Wrapping them in helpers on GameScene, or changing the -1 convention into a boolean plus an index, would add risk in code that relies on exact arithmetic like pc + scriptArg + confirmChoice. Keeping every literal the same means the 3 written to the banner timer, the -1 and 0 written to the choice, and the fade constants all stay untouched.

Other code has to move in step. The engine class must declare releaseDialog, bannerTimer, grantItem and confirmChoice in place of the old members. The unit class needs role instead of value, and the renderer needs setArgbColor. Any other caller of the old names needs a look too, probably battle or menu code, so that nothing is left pointing at a missing member. Parallel renames of fields in BattleScreen are going in at the same time, so I should check that none of them collide with these.

The compiler covers most of the risk of a rename. Beyond that, a check should confirm the behaviour is unchanged. A door transition should still step the player one tile off the arrival door and show the arrival banner. A script menu should still jump to the right offset and return the choice to -1 afterwards. The command that gives an item should still continue or restart depending on the returned value. Fades 6 and 7 should still ramp the overlay the same way.